When a screen with a banner ad closes while the ad is still loading, the suspended load call never ends. Tearing down the view swaps out the listener that would resume it, so the caller's coroutine hangs and leaks. Cancelling the caller, for example when the screen's scope ends, should end the pending load cleanly.

Right now the loading branch in AdMobBannerAdapter wraps the load in suspendCoroutine. It installs an AdMessageListener as adListener before calling loadAd, and waits for that listener to resume the continuation. The comment there says the coroutine stays suspended until the listener resumes it. When the screen closes, destroyView replaces that listener, so no load callback can reach the continuation anymore. A plain suspendCoroutine also ignores cancellation of the caller's Job. The result is a coroutine that never finishes, and it keeps the adapter and its context reachable.

I'm switching to suspendCancellableCoroutine from kotlinx.coroutines, dropping the kotlin.coroutines import and updating the comment to say cancellation also ends the wait. The rest of the block, including the log line and the listener setup, can stay as is. A late callback from the old listener would try to resume a continuation that is already cancelled. I still need to check how AdMessageListener resumes, and whether the is-loading AtomicBoolean gets reset on cancellation. If it doesn't, the next load would be skipped with "Ad is already loading". A test should cancel the caller mid-load and assert that the coroutine completes with CancellationException, and that a later load proceeds.